The image naming in the menu canvas and the main screen is misleading, and it makes the code hard to follow. The image drawn at the top of the screen is called the "background," and the full-size image drawn under the header is called the "cursor," even though it is not a cursor at all. The main screen's own comment already calls it "the image below the header." Anyone reading or extending the screens gets the wrong idea about what each image does. The names should match what is actually drawn: a header at the top, and a background under it. What appears on screen must stay the same.

Right now MenuCanvas stores three images: cursorImage, background and footerImage. In paint it computes top from getBackgroundHeight(), calls drawCursor(g, 0, top) to draw cursorImage just below the top image, then calls drawBackground(g) to draw the top image at 0,0. So "background" is really the header strip, and "cursor" is the full backdrop under it. MainScreen makes this worse: its drawCursor ignores cx and cy and draws cursorImage at y equal to image 1's height. Its comment calls that image "the image below the header," and its getBackgroundHeight adds 16 in DISPLAY_SMS mode to make room for a title bar.

I'll rename things so each name says where its image is drawn. In MenuCanvas, cursorImage becomes backgroundImage, background becomes headerImage, setCursorImage/setBackground become setBackgroundImage/setHeaderImage, getBackgroundHeight becomes getHeaderHeight, drawCursor becomes drawBackground(g, x, y), and drawBackground(g) becomes drawHeader(g). The one trap is that drawBackground already exists with a different signature. If I renamed only one layer, an override could silently turn into an overload. So the base class and MainScreen's overrides, getHeaderHeight, drawHeader and the three-argument drawBackground, must all change together. getContentHeight, the scroll bar bounds, and the DISPLAY_SMS title-bar height in drawHeader also have to move to getHeaderHeight. Any other MenuCanvas subclass probably needs the same treatment and still needs a look.

Behaviour should not change. The same images are loaded from AssetRegistry indices 0, 1 and 2, and they are drawn in the same order at the same positions. A check should confirm that the header height still grows by 16 in DISPLAY_SMS, that the scroll bar still starts at header height minus 1, and that every overridden method still overrides rather than overloads.